The DI factory classes, including ResourceModuleFactory, are written against unclear short names: k62 for the provider interface and j92.e for the null checks. They also reach the view-model factory helper through a nested path. This makes the wiring hard to read and hard to keep consistent across modules. The factories should use the standard javax.inject Provider and Kotlin's named null-check intrinsics, and call the resource helpers directly on ResourcesManager.

ResourceModuleFactory implements k62, keeps its two dependencies as k62<ResourcesManager> and k62<Persistence>, and checks them with j92.e. In get() it pulls both values from their providers, touches module.getClass() so a null module fails fast, and returns ResourcesManager.ViewUtils.createViewModelFactory wrapping a new ResourcesViewModel. The names k62 and j92 are unclear. The sibling factories are being moved to javax.inject.Provider and Intrinsics.checkNotNullParameter, with ResourceProvider references becoming ResourcesManager. This class would then be the odd one out.

I am swapping the interface and field types to Provider, importing Provider and Intrinsics, and replacing both j92.e calls with checkNotNullParameter using the same parameter names. I also call createViewModelFactory directly on ResourcesManager. I am not adding any caching or behaviour change: every get() still asks both providers again and builds a fresh view model factory, and the null-module check stays. Whoever constructs this factory needs to pass Provider instances, so those call sites still need a look. A test should check that a null dependency throws naming "resourcesManager" or "prefManager", and that repeated get() calls produce distinct factories.